The full-screen image viewer's overflow menu is broken. Its click listener calls activity methods that are not there under those names, or that are private, so the viewer does not build. Send, move-to-private, info and open should each reach the viewer's real behaviour for the image currently on screen, so the menu works again.

ViewLargeMenuListener handles the menu on ViewLargeActivity and calls sendFile, moveToPrivate, showFileInfo and openPath. The activity's methods are actually named shareImage, showInfo and so on. Several of them, including confirmDelete, addFavorite, removeFavorite, shareImage and showInfo, are private, so a separate listener class cannot reach them. I will make those package-private and point each case at the existing method. I prefer that to adding wrapper methods under the old names, which would only duplicate the activity's API. action_send goes to shareImage, action_info to showInfo and action_open to openFile, all given the file at currentIndex.

action_private will call viewImage. I still need to confirm that viewImage is the method that hands a one-element list to FileEncryptor, not a plain viewer. I also need to check that openFile, viewImage, pickFolder, updateMenu, files and currentIndex are visible from the listener. The switch falls through for unmatched IDs and every click is still reported as consumed. A test should open the menu on a given index and check that send, move-to-private, info and open each receive the file at currentIndex.